The community event edit screen is hard to read and maintain because its calls into the album picker, the logging and screen helpers, and the confirm dialog go through short, meaningless names such as `b_2.d(this).a().a(true).a(2).b(9)`, `q_2.b`, `v.b()` and `sweetAlertDialog.a()`. Nobody can tell from the code what the picker is set up to do or which value is the screen height. These calls should read as the libraries' own documented methods, and match the other screens being cleaned up the same way. Behaviour must not change.

Today `selectImg` builds the image picker as one chain of bare overloads: `b_2.d(this).a().a(true).a(2).b(9).a(widget)`, cast to `l_2`. It then registers a result callback with `b(...)`, an empty cancel callback with `a(...)`, and starts the picker with a no-argument `a()`. The comment says this means multiple choice with camera, 2 columns and at most 9 images. I can only trust that comment, though, because `a(true)` and `a(2)` differ only by argument type and `a()` appears several times with different meanings. Each picked file's path comes from `AlbumFile.e()`. Logging goes through `q_2.b` and `q_2.a`, the keyboard height uses `v.b()`, and both back-confirmation dialogs close with `sweetAlertDialog.a()`.

The problem is not a runtime fault. The code cannot be reviewed. A wrong overload or a swapped column and selection count would look exactly like the right one. The other activities touched alongside this one are moving to the same picker and utility libraries under their real names: `Album.image(...)`, the wrapper `onResult`/`onCancel`/`start` methods, `LogUtils`, `ScreenUtils` and `ToastUtils`. This screen should read the same way.

I am mapping each call onto the library's named API rather than adding local wrappers or comments around the short names. A wrapper would only add one more name for readers to learn, and comments drift. The picker becomes `Album.image(this).multipleChoice().camera(true).columnCount(2).selectCount(9).widget(...)`. I keep the cast to `ImageMultipleWrapper`, which is probably needed because `widget(...)` returns a more general type. The callbacks become `onResult` and `onCancel` with `Action` typed the same way as before, and the launch becomes `start()`. The path comes from `getPath()`, the height from `ScreenUtils.getScreenHeight()`, and the dialogs close with `dismissWithAnimation()`. I am treating `q_2.b` as a debug log and `q_2.a` as an info log, so those become `LogUtils.d` and `LogUtils.i`. The status bar call changes from `setStatusBarColor` to `setColor(this, 0)`, which is the method the other screens already call on `app.common.util.StatusBarUtils`. I still need to confirm that overload exists in that class.

Behaviour has to stay identical. The picker keeps the camera, 2 columns and a limit of 9. The result still clears `listFilePath` before refilling it, so a new pick replaces the old one. The cancel callback stays empty. `KEYBOARD_HEIGHT` is still the screen height divided by 2.5 and truncated by the int cast, so 2000 and 2001 both give 800, and the menu is still 60dp shorter than that. In both dialogs the dismiss still runs before `finish()` or `super.onBackPressedSupport()`. The `hasMenuKey` check is unchanged; only its log call moves.

The import block loses the `e.P...` and `e.h.a.b...` entries and gains the `Album`, `Action`, `ImageMultipleWrapper`, `LogUtils` and `ScreenUtils` imports. Other screens that use the picker, such as the repair form, the background chooser and the auth screen, change in the same way. The project then needs a search for any remaining callers of the old short names before those classes can be dropped.

Screens like this have little unit coverage, so a test should pin down what a reader would otherwise have to take on trust. The picker should open in multiple-choice mode with the camera on, 2 columns and a limit of 9. A second result should replace the first list of paths rather than add to it. The bottom menu height should equal the truncated screen height divided by 2.5, minus 60dp in pixels. Confirming either back dialog should dismiss it and then leave the screen. At the very least, the build must compile against the library's real method signatures.